When a user who is already in a class applies to join another class, the server accepts the application, but the apply screen and the stored user info do not switch to the waiting state. The confirm button stays usable and the stale state persists. Every successful application should leave the user marked as waiting, both on screen and in storage.

Right now, on a successful apply result in ClassApplyActivity, userInfo.class_id, class_name, school_name, identity_id and apply_state are all set, and userInfo.save() is called, but only inside the !userInfo.isInClass() guard. A member who applies again therefore keeps their old apply_state and nothing is saved. updateUI, which runs from the handler post, probably then reads the old state and keeps showing the confirm button as enabled. Overwriting the class and identity fields is still wrong for someone already in a class, so I keep those assignments inside the guard. I move only apply_state = "0" and the save() call after it, so they run on every success, and they still run before handler.post so that updateUI sees the new value.

The test for the re-apply path should check three things after the "申请已提交" toast: that apply_state_text shows the waiting text, that apply_confirm is disabled, and that UserInfo's stored apply_state is "0".